The camera's virtual background panel needs its controls reworked. The blur option is a single on/off switch, so the user cannot choose how strong the blur behind them is. Switching to the green screen goes through a separate mode choice. The chroma key's similarity can be set but the panel shows no value for it. The wanted panel has a matting switch for AI cut-out or chroma key. Turning the blur on should reveal a choice of blur strengths. The similarity slider should show its number. A blur strength or similarity set by hand should be kept with the stored background settings, so it survives the next session.

Today the camera screen test turns the blur on with panel.blurSwitch and expects MEDIUM to be stored straight away. It selects the green screen with panel.modeChromaKey.performClick(). The panel is reworked. It no longer implements BackgroundItemListener, and its Callback loses onBlurChanged and onClose. The blur switch now only reveals a strength group, and the strength is written when a strength button is pressed. That write goes through the selection listener. It sets settings.blurStrength and persists with MmkvStorage.putValue under VIRTUAL_BACKGROUND_SETTINGS. The green screen is reached through the matting switch, switchBackgroundMatting. The similarity slider listener stores chromaKeySettings.similarity the same way. The fragment wires blurListener to the same VirtualBackgroundListener. It also restores the blur strength and similarity into the panel when the preview starts. So the test has to follow the new interaction, not the old one-tap paths.

For the blur, I press the switch and assert that buttonGroupVirtualBackgroundBlur is shown. That pins down that the switch reveals the strengths. Then I press button_blur_medium and check that the stored blurStrength is MEDIUM. That proves the choice made by hand is what gets stored, not some default. For the chroma key, pressing the matting switch should still lock exposure via exposureView.aeLocked, as the old mode button did.

The slider needs real touches, not a programmatic setValue, so the listener's from-user path runs. Under Robolectric it has no size, so I lay it out at 1000 by 100 first. Then I send a down and an up at its right edge, x equal to 1000. That should snap to the maximum. I assert that similarityValueText reads "100" and that the stored similarity is 100. I assume the slider's range tops out at 100 and that a tap at the very edge lands there; the slider's bounds still need a look. The later test of picking a colour by tapping the preview stays as it is.